The phone test harness cannot drive several of the journeys we want to cover. A test has no way to relaunch the MIDlet with only its stored RMS data, so "start with a stored session" and "expired session" flows go untested. If the MIDlet exits, the emulator tears everything down under the test. Keys, text entry and text reads run on the test thread while the phone paints and handles commands on its own thread, which makes tests flaky. Tests also cannot ask for a widget by its label, and they cannot wait for a screen to finish loading. The harness needs to support all of this.

Today Phone starts the emulator and the MIDlet once per JVM and proxies the emulator's context. It records browser requests and forwards every other call. To press a key it calls keyPressed and keyReleased on the display access from the test thread, then repaints with repaint plus serviceRepaints. type pokes the InputBox's okCommand directly, and texts walks the widget tree the same way. All of that runs alongside the phone's own event thread, which handles keys, commands and paints. That is the root of the flakiness: the test and the MIDlet can change or read the widget tree at the same time.

The fix I want is to route every interaction through Display.callSerially, so it runs in turn with everything else on the event thread. I'll add one helper, onEventThread. It posts a Runnable, captures any Throwable, and waits on a monitor up to a 10-second deadline. If the action never runs, it fails with "the phone's event thread stopped". If the action threw, it rethrows as an AssertionError. key, the okCommand call inside type, and both texts variants then go through this helper. repaint becomes "request a repaint, then run an empty action on the event thread". When that action returns, the paint queued ahead of it has happened. I prefer this to keeping serviceRepaints from the test thread, because that call is exactly the cross-thread access I'm removing.

For the start journey I need a restart that acts like a fresh launch. The program holds its state in static singletons: KXMidlet.midlet, AppSettings, MainCanvas, ImageLoader, FaceRegistry and several screens. I'll null those by reflection so only RMS survives, then call startApp through MIDletBridge.getMIDletAccess on the old midlet instance. That list is brittle: if someone adds another singleton, the restart leaves stale state behind, so it may need revisiting. The expired-session test also depends on the MIDlet not killing the JVM's context. So the proxy will catch notifyDestroyed and destroyMIDletContext, set a volatile ended flag, and return null. repaint then returns early once ended is set, so it never posts to a display that is gone.

For selecting widgets by label I'll add focus and press. find walks a widget's declared fields reflectively, including superclasses. It skips statics and the back-references parent, previousFocus and host to avoid cycles, and it also keeps a seen vector. It matches a text field, or the text of a LayoutElement inside a Vector, and in the LayoutElement case it returns the containing node. It only considers enabled nodes, and a child Widget held directly in a field is followed only when it has a parent. focus then computes absolute coordinates by summing bounds up the parent chain. It steers with DOWN, UP, RIGHT or LEFT until the target is the selection or lies inside it, and fails after 40 steps so a layout it can't reach doesn't hang.

waitForLoad covers screens that fetch data. It waits until the menu bar has an enabled left button and any popupItem is absent or disabled. I'm unsure every screen follows that convention; a screen that never re-enables its left key would time out here.

Tests should pin down several things. A first start shows the loading screen and then the login screen. A restart with a stored session goes through loading to home, and the code-12 auto-login refills the feed. An expired session leads to the expiry popup and then login. Other suites, such as notices and albums, can then use press, focus and waitForLoad with stable results.